The binding base classes extend an unclearly named superclass, W.e_2, and take a W.b_2 component. Their constructors call that superclass with the arguments ordered (0, root, component). They should build on the standard AndroidX data-binding base and component types instead, so that generated and hand-written bindings line up with the library and stay readable and maintainable.

ConstraintTextsBaseBinding now extends e_2 and takes a b_2 as its first constructor argument. It passes super(0, _root, _bindingComponent) and then assigns the layout and the four TextViews in field order. AvatarDetailsBinding, ButtonBindingBase, ConstraintBaseBinding, SearchListBinding, TextTripleBaseBinding and ViewPagerBinding follow the same pattern. I am switching all of them to ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call becomes super(_bindingComponent, _root, 0). Only the position of the arguments changes. The zero local-field count stays the same.

Subclasses also need updating. ConstraintTextGroupBinding has to take a DataBindingComponent. Its overrides B, C and y become hasPendingBindings, invalidateAll and executeBindings, and it calls requestRebind where it used to call F. Its comments still refer to B() and C() and probably need a touch-up as well. Any other callers or subclasses of W.b_2 and W.e_2 that I have not converted yet still need a look. A test should check that each binding's fields match the constructor's argument order. It should also check that hasPendingBindings is true after invalidateAll and false again after executeBindings.